The supported-regions repository no longer fits the rest of the app. It is still built on the old per-model regions type, an outdated API call and a bounds helper that the map code has moved away from, so it is out of step with the shared geo and model types. Fetching, caching and checking region coverage should work against the current model and API, with the same outcome for callers.

Today fetchSupportedRegions returns a list of ModelRegions built by MarinaInfoMapper from polygons that come from getApi().getModelRegions(). The coverage check reads a cached JSON array through regionsStorage.gson.fromJson and falls back to a fresh fetch. It then finds the entry whose modelId matches case-insensitively and takes its polygons. The fromJson call passes the class first and the JSON string second, which is probably the wrong way round for Gson, whose form is fromJson(json, classOfT). The longitude test goes through WindyLatLngBounds.longitudesIntersect, but other map code such as the grid tile provider now calls WindyLatLngBounds.BoundsIntersection.intersects.

I will move the repository to the new MapModel, which carries an id and a list of MapRegion entries. I'll fetch through api.getModelRegionPolygons(), swap the fromJson arguments and reuse BoundsIntersection.intersects, so every caller shares one intersection rule and I don't keep a second one alive. The case-insensitive id match and the early return of true when no polygons are found both stay as they are. MarinaInfoMapper.toModels needs a look to confirm it now produces MapModel, and so does any cached JSON written under the old field names, since modelId and polygons will not map onto id and regions. A test should cover a cache round-trip, a mixed-case id lookup, the empty list returned when safeApiGet fails, and bounds that overlap or miss a region.